The VOD movie details test and the hub navigation test each carry their own private copies of the same view-walking helpers: one collects the visible texts of the main screen's content, another clicks a shown text once it appears. These copies are identical apart from the activity type. We want one shared version that both tests use, so the UI tests stay consistent and future tests don't paste the code again.

Right now VodMovieDetailsTest defines a private recursive `shown(view)` that returns every visible TextView under a view. It stops at hidden views, returns TextViews directly and descends into ViewGroups. On top of that it defines `texts()` and `click(text)` as extensions on PlayingMainActivity, both rooted at `R.id.content_container`. `click` waits with `idleUntil` until the text appears, clicks the first matching TextView, then idles the main looper. HubNavigationTest has the same code, written as extensions on MainActivity. The only real difference is the receiver type.

I'll move these helpers into the shared `testing` package, next to `idleUntil` and BackendStandIn. The receiver becomes a plain `Activity`, because `findViewById` is all the helpers need. `shown` stays private to that file. The test then imports `testing.click` and `testing.texts` and drops its own copies. It also drops the now unused ViewGroup and TextView imports. Looper and View stay imported here, probably because other code in the test still uses them; I'll confirm before removing them. The call sites in the test don't change. The existing assertions on the movie teaser and details screens are what pin this down: they should pass exactly as before.